The home screen, which lists the stations, has no options menu, so users cannot get to settings or the other default menu entries from where the app starts. The home screen should offer the same options menu the other screens have, with its items behaving the same way.

Today HomeActivity, a SherlockListActivity, only builds its station list adapter and some lifecycle handling. It never builds an options menu, so nothing from the shared default menu appears on the first screen. The shared ActivityUtils.handleOptionsItem already handles the up item and the items of R.menu.default_options_menu, such as settings opening PodcastPreferences, and returns false for anything else. The home screen should reuse it rather than repeat that switch. I inflate R.menu.default_options_menu through getSupportMenuInflater, using the Sherlock Menu and MenuItem types rather than the framework ones. Selection goes to handleOptionsItem first and falls back to super when it returns false.

The edge case is up on the home screen itself. handleOptionsItem returns false there because findUpTarget finds nothing, so it falls through to super and nothing starts. ActivityUtilsTest already pins that case down. A further test should probably check that the menu inflates and that settings starts PodcastPreferences from the home screen.